When an update's data part finishes before its file download, the run should still complete and report success. Today the geofence step at the end of the download uses a realm that the data-update event may already have closed, so the run can fail to finish. Such runs should end successfully.

In UpdateManager's download-success path, the code sets result to SUCCESS. Then, if pendingSyncProvider reports an active geofence, it builds a GeofenceParser on this.realm. The realm event that ends the data update probably closes this.realm, so when the download finishes later the parser gets a closed realm. That likely throws before notifier.loadConfig and the rest of the completion logic run, and the listener never hears about a successful outcome. Rather than reordering or keeping this.realm open longer, I'll have the geofence step open its own instance from realmProvider in a try-with-resources. Its lifetime then no longer depends on the order in which the two halves finish.

The existing test in UpdateEventsTest covers the failure outcome. I'll extend it: call onStart, signal realmUpdateSucceeded, then onSuccess, and assert that the last outcome is successful. This pins down the order where the data update ends before the file download.